The lambda that recomposes CloseDialog is written against unclear o2.j_2 and m2_2 types, and it passes the changed flags first. It should use the standard Compose Composer and changed-flags helper, and follow Compose's usual argument order, so it is readable and matches the other composable lambdas.

Right now ClickModifierLambda.invoke casts its first argument to j_2. It reads and ignores the second argument as an int. It then calls CloseDialog with m2_2.a(1) first, followed by the modifier, the click callback and the composer. The same o2 pair is being replaced across the other restart lambdas with Composer and RecomposeScopeImplKt.updateChangedFlags. This lambda should match them. I could simply swap the types and keep the flags-first order. But Compose's convention puts the composer and then the changed int last. SortHeaderLambda and ClickableIconBinder are moving to that shape too. So CloseDialog gets modifier, onClick, composer and then updateChangedFlags(1).

That only compiles if CloseDialog's own declaration moves to the same parameter order. I still need to check it and any other callers. The flags stay fixed at 1 whatever int the caller passes. A test should check that invoking the lambda forwards the captured modifier and callback unchanged, passes the given composer through, and supplies updateChangedFlags(1) as the last argument.